The background image grid exposes a public way to attach a popup that nothing uses. Its class comment also suggests the long-press popup must be set up before long clicks behave. It should say the popup is optional: a long press shows one only if present.

The grid keeps a package-private popupWindow field plus a public setPopupWindow setter. The class comment says the popup shows only "when a popup and a long-click listener are set", which makes the popup sound like a precondition. I believe setPopupWindow has no callers, so I'll search the project to confirm before deleting it. Anything in the same package can still assign the field directly. I could keep the setter and make the field private, but that keeps unused API. Dropping the setter and rewording the comment is smaller: the long-click listener is what matters, and the popup is shown only if there is one.

The risk is a null popupWindow. I still need to check that the overridden long-press handling skips the popup when the field is null instead of dereferencing it. A test should long-press an item with a listener and no popup and confirm the listener still runs without a crash. It should also confirm a popup assigned through the field appears before the listener fires.